The bottom-sheet activity, along with some related screens, calls library APIs through short names that are hard to read, such as z0, v0, u0, o0, C, r and j1, instead of their real Material and fragment API names. Replace them with the real API names so the code can be read and maintained. Behaviour must stay exactly the same.

BottomSheetAct sets up its BottomSheetBehavior with z0, v0 and u0. It then registers the callback with o0, adds RefuseOrderFrag through C(...).r(), and pops the back stack in onBackPressed with j1. It is unclear what these names stand for when read in place. The comment before them says the sheet starts expanded with a peek height equal to the full height, so it never rests partly open. That matches the state and peekHeight properties, and the fragment calls match replace, commit and popBackStack. I use the Kotlin property forms (state, peekHeight, isHideable) rather than setter calls because that is idiomatic here. I keep the existing arguments, STATE_EXPANDED, params.height and true, so behaviour is unchanged. The callback body and the backStackEntryCount > 0 check stay as they are.

Other classes also have this problem: OrderLockPwdFragment, WorkBenchAct and WorkbenchEditFragment. They move to setState, findViewById, requireActivity, popBackStack, subscribeOn/observeOn and the adapter's removeAt/addData/setList. The remaining call sites across the project still need a look. A sensible check is that the sheet opens fully expanded and can be swiped hidden. Back should pop the fragment when one is stacked and finish the activity otherwise.